The provider factories in the DI package are written against types with unclear short names (c_2, g_2 and a), so nobody can tell what contract they implement, what their constructor arguments are, or what the null check does. The user-agent interceptor provider should use the standard Dagger factory, provider and precondition types, like its sibling providers, so the wiring is readable and builds against the regular dependency-injection API. Its behaviour should stay the same.

Today this factory implements c_2<UserAgentInterceptor>, holds its context as an a<Context>, and takes a<Context> in its constructor, in provideInstance and in create. provideInstance calls get() on that holder and hands the result to proxyProvideExternalClient. That method calls provideDeviceInfoInterceptor on the NetworkModule, then runs g_2.a on the result with the message "Cannot return null from a non-@Nullable @Provides method". The roles are clear from the usage: c_2 is the factory contract, a is an injectable provider, and g_2.a is a null check. So I map them to Factory, Provider and Preconditions.checkNotNull. I keep the check message exactly as it is. The class name ExternalClientFactory does not match what it provides, but I leave it alone, because renaming it would ripple into whatever component wires it.

This has to happen together with the other provider factories, such as ContextFactory, StethoInterceptorFactory and AnalyticsServiceFactory. Otherwise the components would mix two families of types. Anything that constructs these factories still needs a look, to confirm it passes Provider instances. A test should pin down two things. First, get() returns the interceptor built from the context provider's value. Second, a module that returns null makes the call fail with that same message, probably as a NullPointerException from checkNotNull.